IMChannel still sends its background work through the old BackgroundExecutor: the automatic service bind and the introduction step run after the IInetIO binder connects. Other channel classes are moving to BackgroundExecutor2. IMChannel should do the same, so that all channel tasks share one executor.

Right now IMChannel imports BackgroundExecutor and calls BackgroundExecutor.getInstance().execute(...) in two places. One is autoBindInetService, which submits an EnableStatusTask. The other is the service connection callback, which wraps the binder with IInetIO.Stub.asInterface and submits a ServiceIntroduceRunnable so the remote calls stay off the main thread. TimeOutNegotiator and DegradeStrategyMgr are switching to BackgroundExecutor2.getInstance().getExecutor().execute(...). If IMChannel stays on the old executor, the channel's work ends up split across two executors.

The fix is to swap the import and reach the executor through getExecutor() at both call sites. The Runnables, their arguments and the comment about keeping work off the main thread all stay the same. I should search for any remaining uses of BackgroundExecutor to see whether it can go entirely. A test should check that binding still runs EnableStatusTask and that a connection still hands the IInetIO to ServiceIntroduceRunnable off the main thread.